The application class sets up preferences through the third-party `Prefs.Builder` from the easyprefs library. Other parts of the project are moving away from external library types toward in-project classes. Startup should keep configuring shared preferences the same way without depending on easyprefs.

Right now `onCreate` installs LeakCanary and then chains `new Prefs.Builder().setContext(this).setDefaultMode().setName(getPackageName()).setDefaults()`, with more calls after that. The only tie to easyprefs here is that import and the builder's entry point. Elsewhere in the project, external types are being swapped for in-project ones. One example is the support library's AlertDialog builder in the graph fragment becoming a local `AlertDialogBuilder`. This file should follow the same pattern.

I'll point the import at an in-project `AppInitializer` in the startup package and keep the fluent chain exactly as it is. That way I don't have to restructure `onCreate` or its call order. The risk is the replacement class: it has to expose `setContext`, `setDefaultMode`, `setName`, `setDefaults` and whatever terminal call follows, with the same semantics. I still need to check that. Any other callers of easyprefs' static `Prefs` accessors probably need the same treatment. A test should confirm that after startup, preferences are read and written under the package-name file with the default mode.